Database and system-event failures in the cluster layer are not visible to callers today. Node-info lookups and system-event handling don't declare that they can fail, so errors surface as unchecked surprises or get hidden. Callers should be made to handle SQL failures from node listing and failures while processing a system event.

Right now IgniteClusterServer's handleSystemEvent just forwards to cluster_listener.handleSystemEvent with no declared failure. Its getClusterNodeInfo overloads read through clusterNodeDAO, either directly or via the shared getClusterNodeInfo(ClusterNodeDAO) and buildNodeInfo in ClusterServer, and declare nothing either. The DAOs underneath, StreamDAO and PrincipalDAO for example, are being moved to declare SQLException. So the cluster methods that call them have to either swallow that exception or pass it on. I'd rather pass it on as a checked exception than wrap it in a runtime one, so callers have to decide what a failed lookup means.

The abstract declarations in ClusterServer get the same throws clauses. An override can't declare checked exceptions the parent doesn't. The Ignite overrides then match: SQLException on both getClusterNodeInfo variants, and SystemEventProcessException on handleSystemEvent, which needs an import. OptionalHelper.mapWithException already passes the buildNodeInfo exception through. Every caller of these methods, and any other ClusterServer subclass, probably needs a look so it handles or rethrows the exception. Tests should check that a DAO SQLException reaches the getClusterNodeInfo caller unchanged, and that a listener failure shows up from handleSystemEvent.